The access history lists, both a zone's history opened from the lot detail and the user's own "my access" screen from the menu, only ever show the first 500 accesses. The history loading already works in pages of 500 and can fetch more, but nothing on screen asks for it, so older entries are unreachable once a lot has been used a lot. Scrolling to the bottom of either list should bring in the older accesses. Rows must never appear twice, including when the user scrolls past the last page.

Today the two interactors, GetAccessInteractor and GetMyAccessesInteractor, load 500 accesses at a time and expose nextPage(). An existing rules test pins this down: after two nextPage calls the callbacks receive lists of 500, 501 and 501. A full page means more may follow. Once past the last page, the whole list is handed on again. But AccessListActivity and MyAccessFragment only set up their AccessAdapter and fill it from the first callback. Neither ever calls nextPage, so a user with more than 500 accesses cannot see the rest.

The interactor already owns the paging, so I only need a trigger in the UI. The simplest trigger is an OnScrollListener on each RecyclerView. When onScrolled reports a downward scroll (dy > 0) and the list can no longer scroll down, I show the wait view and call nextPage on the use case. A "load more" button or a paging library would mean new views or dependencies for something the use case can already do. Tying the call to reaching the end keeps the first page the only one fetched until the user actually wants more.

The subtle part is what each callback delivers. It is the whole list gathered so far, not just the new page, and the final call past the end repeats the same 501 items. So if handleAccessOk keeps calling addAll on top of the existing rows, the list fills with duplicates. In AccessListActivity I clear the adapter before adding the converted view models, so each load replaces the rows. MyAccessFragment's handler needs the same look: if it only appends, it gets the same clear. Each handler also has to hide the wait view, because every scroll to the end shows it again, even when no new rows come back.

Grouping by day still has to hold. The adapter orders newest first, so the three March accesses stay at positions 0 to 2 with their headers and separators. The fixed item count of 3 in assertGroupedByDay can no longer hold once older rows exist, so I drop that check and keep the ordering, header and separator checks.

For tests, I move the paging check out of AdminRulesTest and into the UI job tests, so it covers the wiring rather than the interactor alone. That also lets AdminRulesTest lose its interactor, repository, Date and list imports. I seed 498 accesses in February 2024, one a minute, on top of the three March ones, for 501 in total. Both the zone-history test and the my-access test then check that the list first holds 500 items.

The new assertion then scrolls to the end and settles, twice. The first pass must bring the count to 501. The second pass goes past the last page, where the same list comes back, and the count must still be 501, not 1001 or more. It scrolls in a loop while canScrollVertically(1) is true, so it really reaches the bottom and fires the listener with a positive dy. It has to settle after each pass so the background load delivers before the count is read.